The IPO subscription screens bind their list rows through the shared `Adapter`/`AdapterHelper` classes using single-letter methods: `a`, `b`, `d` and so on. Each letter is overloaded, so `a` can set text, attach a click listener or fetch a view depending on its arguments. `b` can mean the row position or an image resource. The row-binding code cannot be read without checking the helper each time, and mistakes are easy to make. I want these screens to call the helper's descriptive API (`convert`, `setText`, `setVisibility`, `setImageResource`, `setOnClickListener`, `getView`, `getPosition`, `replaceAll`) with no change in behaviour.

Right now the anonymous `Adapter<IPOItemBean>` in this fragment overrides a method called `a` to bind each row. Inside it, `helper.d` toggles visibility between the two check icons and `helper.b(id, res)` sets their images. `helper.a(id, string)` fills the name, code, price and available-amount texts, and `helper.a(id, listener)` attaches `MyClickListener`. `helper.b()` with no arguments supplies the row position, and `helper.a(id)` returns the amount `EditText`. The amount watcher also clamps the amount and writes it back through `helper.a(R.id.et_ipo_amount, ...)`. Later, the list refresh calls `adapter.b(list_0)`.

The problem is only that the names mean nothing. Because `a` and `b` are each overloaded by argument shape, a reader must resolve every call by argument types to know whether it sets text, binds a listener or returns a view. A misread `b()` versus `b(id, res)` is the kind of slip that ends up in a real bug.

The shared adapter classes are getting proper method names, so every subclass and call site has to move together. Otherwise the override no longer matches and the calls no longer resolve. Other IPO fragments are being renamed the same way in the same pass. I'm doing a straight one-to-one rename rather than also restructuring the bind logic, because mixing behavioural edits into a rename would make it much harder to confirm that nothing changed. The rename has to be mapped carefully by argument types. `a(AdapterHelper, bean)` becomes `convert`, `d` becomes `setVisibility`, and `b(id, res)` becomes `setImageResource`. `a(id, CharSequence)` becomes `setText`, `a(id, listener)` becomes `setOnClickListener`, `a(id)` becomes `getView`, and `b()` becomes `getPosition`. On the adapter, `b(list)` becomes `replaceAll`.

The risky spots are the overload collisions. The `@Override` on `convert` matters, because a mismatched name would silently leave the base bind method unimplemented or fail to compile, and I want the compiler to catch that. Inside the text watcher, the clamping branch still writes `bean.defaultAmount` through the helper and then moves the cursor with `setSelection(bean.defaultAmount.length())`. That ordering has to stay exactly as it is. The reset branch still picks `bean.defaultAmount` when `bean.resetAmount` is set and otherwise shows `entrustNum` (with "0" for zero). The flag is still cleared at the end. The lower and plus buttons still get `MyClickListener` built from the position and `amountEdit`. I also need to make sure that `replaceAll` really replaces the list and doesn't append to it, matching what `b` did. That needs a look in the adapter class.

Beyond this file, other users of `Adapter` and `AdapterHelper` presumably need the same treatment, and the helper and adapter classes themselves must expose these names. I'll search the project for remaining `.a(`, `.b(` and `.d(` calls on helper instances so none are left behind.

For testing, a row-binding test should pin down the following. A disabled bean hides `iv_ipo_check` and shows `iv_ipo_check2` with the selected icon. An enabled bean shows the checked or unchecked image according to `checked`. The four text views get the bean's fields, and typing above `defaultAmount` clamps both the bean and the field. After `replaceAll`, the adapter holds exactly the new list.